Some of the names in the game canvas are misleading and make the drawing and hazard code hard to follow. The sprite that draws the blinking selection marker over the active frog is named as if it were the player. The animated flag drawn on zero-valued grid cells is named as if it were an "empty" tile. A generic counter drives the marker's frames. The random-column helpers take an unclear "size2" argument. Please rename these so each name says what the thing is. Gameplay, drawing and level state must behave exactly as they do now.

The paint routine draws the selection marker with `playerSprite`. That sprite is built from `Images.frogSelectionImage` split into four frames, and it is painted only while `counter` is below 4. `counter` wraps back to 0 once it passes 12, so the marker blinks. For every grid cell equal to 0, the routine draws `emptySprite`. That sprite comes from `Images.flagImage` split into five frames and steps forward with `nextFrame()`. Neither name matches what is drawn. The sprite is the selection marker, not the player, and the zero cells show a waving flag, not an empty tile. `counter` is really the marker's frame index, and it is passed straight into `setFrame`. So I am renaming them to `markerSprite`, `flagSprite` and `markerFrame`. I am also updating the blink comment, which names the counter, so it stays correct. The blink condition and the wrap at 12 do not change.

In the hazard push code there are three places where a hazard leaves the board: off the top, the left or the right. It then respawns at row `rowCount - 2` in its `startColumn`. Before moving it, the code saves the old coordinates in `hazSr` and `hazSc`. Those saved values are then used to decide whether `levelCounter` drops, because the hazard may have left a 0 cell for a nonzero one. The names are cryptic, and the comment above them already says "old position". `oldRow` and `oldColumn` say the same thing directly. The left and right cases only save the row, because the column they left is known to be 0 or `columnCount - 1`. I keep that asymmetry rather than adding an unused column variable.

The three helpers `randomColumns`, `randomPlayerColumns` and `randomHazardColumns` each take `(size, size2)` and copy `size` into a local `n` that is never changed. `size2` is the upper bound passed to `random.nextInt`. I am renaming it to `bound` and looping on `size` directly, dropping `n`. The doc comment on `randomColumns` says "0 to size2-1", so I update it to match. The duplicate-reroll logic with `j = -1` stays as it is. So does the hazard helper's loop that skips traps and walls on row `rowCount - 2`. I considered folding the three near-identical helpers into one. However, the hazard version has its own grid check, and merging them goes beyond a naming cleanup. I am leaving that for a separate change.

Last, the method that returns to the menu clears `showExit` and `showPause` and calls `System.gc()`. It then sets `showStageOver = false` before calling `levelSelect.host.showMenu()`. I believe `showStageOver` is already cleared earlier in that same method, which would make this a leftover duplicate. Before removing it I need to check the full method body. If the earlier assignment is not there, removing it would leave the stage-over overlay set when the player returns to the menu, and the line must stay.

All of these names are private fields, locals or parameters. Renaming them should not affect other classes, but I will search the project for any remaining uses of the old names. `levelCounter`, `activeIndex` and the public fields keep their names.

There is no new behaviour to test, so tests should confirm nothing changed. The selection marker should still blink, shown for 4 frames out of every 13. Flags on zero cells should still animate. A hazard pushed off the top, left or right edge should still respawn at its start column on row `rowCount - 2`. In that case `levelCounter` should still drop only when it leaves a 0 cell for a nonzero one. The column helpers should still return distinct values below the bound. Returning to the menu after a stage ends should leave no stage-over overlay showing.